The theme's color and font values (Background, DarkGray, LightGray, Magenta, Info, Raleway) are capitalised like types, which clashes with Kotlin naming conventions for top-level values and makes call sites look like constructors. They should use lowerCamelCase, and every widget that uses them, including the seasons selector, should follow so the code stays consistent and builds.

The seasons scroll selector imports Background, DarkGray and LightGray from the theme package. It uses Background for the outer Box fill, DarkGray as the rounded chip fill, and LightGray for the text color of unselected seasons; the selected season gets white text and a white border. The theme declarations are being renamed to lowerCamelCase, so these imports and uses have to change too, or the file stops compiling. Other widgets need the same update, for example the period selector, the confirm dialog and the annotation text field. Leaving the old names in place as deprecated aliases is possible, but it keeps two spellings for every color around, so I'd rather rename outright.

One thing to watch: background is also the name of the Modifier extension. Calling .background(background) on a Modifier still resolves, because the member-style extension call and the imported value sit in different namespaces. It reads oddly, though, so I should confirm that the foundation background import and the theme value don't clash. Colors and behavior don't change, so the real check is that the project compiles. Any screenshot or UI test of the selector should show the same colors for the selected and unselected states.